The Reference2IntFunction adapters expose two boxed lookups: an Integer-returning get_2 and remove_2, plus Object-returning get and remove. They also carry Object-typed getOrDefault and put overloads that only repeat a default. Callers have to know about the odd _2 names to get an Integer back. The boxed get(Object) and remove(Object) should return Integer directly, and the redundant Object-typed overloads should go. This adapter should match its sibling function classes.

Today every non-primitive method in this class forwards `this` and its arguments to `Reference2IntFunction$_CC`. There are two boxed families. `get_2` and `remove_2` return Integer via `$default$get_2` and `$default$remove_2`. `get` and `remove` return Object via `$default$get` and `$default$remove`. Next to the Integer and int forms of getOrDefault and put sit untyped Object overloads as well. The only method that reads the captured pair is the primitive lookup; everything else is plain delegation.

I want the Integer-returning versions to carry the natural names. `get(Object)` and `remove(Object)` should return Integer. A class cannot keep both an Integer and an Object method with the same parameters, so the Object-returning `get` and `remove` have to go. An Integer return should still satisfy any inherited Object-returning signature as a covariant return, but I need to confirm that against the interface hierarchy. The untyped `getOrDefault(Object, Object)` and `put(Object, Object)` look redundant beside the typed overloads. I am dropping them so these calls resolve to the typed overloads or the interface defaults rather than to a local duplicate. The renamed methods keep calling `$default$get_2` and `$default$remove_2` so that their behaviour does not move.

Probably several sibling adapters need the same edit: the Long, Object, Float and Short lambdas and ComposedReference2IntFunction. Callers of `get_2` or `remove_2` still need a look, and the comments here that mention those names may need rewording. A test should check three things. `get(key)` returns an Integer equal to the primitive result. `remove(key)` behaves as `remove_2` did. Calls through an Object-typed reference still compile and return the same values.